The screen that moves a day's activity into Health Connect has no per-interval data to work with. The Google Health side of the app only offers daily roll-ups, so a single total per day is all there is to send. The screen needs, for a chosen date, the full intraday series of steps, distance and heart rate. Each sample must carry its local time of day, be in the units Health Connect expects (kilometres for distance, beats per minute for heart rate), and be in time order. A failed read must come back as an API failure rather than a crash.

The repository already follows one pattern for Google Health reads. Each public fetch wraps its request in `apiHelper.execute(request = …, default = true)` inside a try/catch that turns any exception into `ApiFailure(ApiError(e))`. The reads that exist today work on daily roll-ups, through `DailyRollUpDataPointsRequest` and `CivilTimeInterval`. That gives one aggregated value per day, which is exactly what the transfer cannot use. `StateViewModel` now calls `fetchStepsIntraday`, `fetchDistanceIntraday` and `fetchHeartRateIntraday` and expects `ApiResult<List<TimedValue<…>>>`. It then wraps the result in `StepBatch`, `SyncDistanceIntraday` and `HeartRateBatch`, so the repository has to supply those three reads.

Raw data points come from `googleHealthService.listDataPoints(dataType, filter, pageSize, pageToken)`. One day of steps or heart-rate samples can easily exceed a page, so I want one private helper that loops until no token remains. It will ask for 1000 per page, concatenate `dataPoints.orEmpty()`, and treat a null or empty `nextPageToken` as the end. Empty must count as the end too, or an empty string would send a request with a blank token and could loop. Keeping paging in one place means the three fetches differ only in data type, filter and mapping.

The filters are not the same across types. Steps and distance are interval data, so they go through `buildStartTimeFilter` and take the local time from `interval.startTime` and `interval.startUtcOffset`. Heart rate is sampled, so it uses `buildSampleTimeFilter` and `sampleTime.physicalTime` with `sampleTime.utcOffset`. Both date bounds are the same day. `formatTimeOfDay` turns the timestamp and offset into "HH:mm:ss" local time. When it returns null, probably because a time is missing or unparseable, I drop that point with `mapNotNull`. A sample with no time is useless for a Health Connect record. Points that lack the expected payload (`it.steps`, `it.distance`, `it.heartRate`) are dropped the same way.

Values arrive as strings, so I convert them per type. A step count that does not parse becomes 0. Distance comes in millimetres and is divided by 1,000,000 to give kilometres as a Float. Heart rate's `beatsPerMinute` may be fractional, so I parse it as a double and truncate it to an Int, defaulting to 0. The view model already filters out zero heart-rate values before averaging, and it skips series of one sample or fewer. I leave those policies there rather than filtering in the repository, so the repository reports what the API returned. Sorting on the "HH:mm:ss" string is enough, since zero-padded times sort correctly as text within one day.

I also need the `GoogleHealthDataPoint` import for the helper's return type. The view model, the new value types and the screen's Health Connect wiring move alongside this. Whether `formatTimeOfDay` and the two filter builders behave correctly at day boundaries for non-zero offsets still needs a look.

Tests should pin several things down. A fake service returning two pages must yield the concatenation, and a trailing empty token must stop the loop. Millimetres must convert to kilometres, and fractional bpm must truncate. Points with a missing time or payload must be dropped. Output must come back sorted even when the API returns it out of order. Steps and distance must use the start-time filter while heart rate uses the sample-time filter. Finally, a thrown service exception must surface as `ApiFailure`.